Several UI tests call `performClick()` or use a RecyclerView straight from `findViewById`, for example the sort and filter buttons and the sort list in the variants filter/sort test. If a view id is missing, the test fails later with a vague error or breaks on stricter nullability handling. Tests should fail at the exact lookup that found nothing, and they should compile cleanly under platform-type nullability checks.

Right now the test gets `R.id.buttonSort` and `R.id.buttonFilter` from `list.view!!` and calls `performClick()` on the result at once. It also gets `R.id.listSorts` from the sheet's view and uses it to look up view holders. `findViewById` can return null, and Kotlin treats the result as a platform type. So a missing view only shows up as a bare NPE on the next call, or, for `sorts`, inside the `idleUntil` lambda. There, with no message, the failure is hard to pin down. It also depends on the compiler staying lenient about platform types. The file already asserts non-null with `!!` on `view` and on `findViewHolderForAdapterPosition(2)`. I'll follow that style and add `!!` directly on each lookup. An explicit `requireNotNull` with a message would say more, but it would be out of step with the rest of the file.

The same pattern appears in other tests and should get the same fix: `imageWishlist` in the product detail test, `buttonShareLink` in the share review test, and `listVoucherPos` in the voucher POS test. Test behaviour and assertions stay as they are. The only difference is that a bad id now fails right at the lookup.